When the user leaves the button-bar editor through the save dialog and chooses cancel, the screen closes, but the rearrangement they made to the left and right button lists stays in memory. Cancelling should discard those edits and restore the lists as they were on entry.

Right now the cancel listener on the options/save-bar dialog only calls finish(). The accept path goes through saveAndFinish(), and the comment says only accept writes the preferences. The catch is that the editor appears to change aplicacion.settings.leftIds and rightIds directly while the user moves buttons around. Skipping saveButtonPrefs keeps the edits out of storage, but the shared in-memory settings still hold the edited lists. The rest of the app would then show the discarded layout until a reload.

The activity probably already keeps initialLeftIds and initialRightIds as snapshots from entry, so in the cancel lambda I assign them back to the settings before calling finish(). I need to check that those snapshots are copies and not references to the lists being mutated, or the restore does nothing. A test should edit both sides, cancel, and assert that settings.leftIds and rightIds match their entry values and that nothing is persisted.